FamilyPlanDetailsFragment holds its subscriptions in a container type with an unclear name, `a_2`, imported from `ry`. It clears them through an equally cryptic `d()` call, and its analytics go through a one-off `trackFamilyPlanDetails` helper. Sibling quilt fragments are moving to standard RxJava disposables and one shared tracking entry point. This screen should match them so it stays readable and maintainable.

Right now the fragment keeps a `disposables` field of type `a_2` from `ry` and calls `disposables.d()` in `onStop`. I can't tell what that container really is from its name. The roaming, multi-SIM and voicemail fragments are switching to `io.reactivex.disposables.CompositeDisposable`, so I'll use the same type here. The `onStop` teardown becomes `dispose()`. I assume `d()` was the dispose call, and I should confirm that against the old type. `dispose()` on a CompositeDisposable is terminal: anything added afterward is disposed right away. If this fragment subscribes again in `onStart` or `onResume` after a stop, `clear()` would be the right call instead. I need to check where subscriptions are added before settling on `dispose()`.

On tracking, the load handler sets the adapter items from `widgetList` and then calls `trackFamilyPlanDetails`. The other screens now call `ClevertapUtils.trackInstrumentable`, so this one should too. That probably means the details response type has to satisfy whatever `trackInstrumentable` accepts, which needs a look. A test should confirm that a loaded response still fills the adapter and fires the tracking call, and that `onStop` disposes the subscriptions.